The home screen has a section meant for the player's active fantasy league contests, but it always stays empty. The contest list is never loaded, and the binding that should show the contests does nothing. A player on the home screen therefore cannot see which contests are open or get into one. The section should list the active contests. Each row should show the contest's title and either the player's squad name or the squad size and budget, and tapping a row should open the player's squad if they are already in that contest, or start building a squad if they are not.

Right now HomeViewModel loads the user, live events and upcoming events inside its viewModelScope block, and it already declares activeContests as a list. Nothing ever fills that list. The companion binding adapter showContests, bound to "contests" and "items", is a no-op that returns Unit. A comment above it says these lists stay empty for now. Until both of these change, the contest section on the home screen cannot show anything.

For data, I inject FantasyLeagueRepo through Koin the same way userRepo and eventRepo are injected. In the same coroutine that fetches events, after the upcoming events, I call getContests(). I pass the result through valueOrShowError and replaceWith, matching the event calls, so a failure surfaces the same way the others do and the list keeps its old contents instead of being cleared. I don't add a new progress flag. The existing progressLoading is already turned off before the event calls, and contests can fill in afterwards like events do.

For display, I reuse PlainRowsAdapter and setRow. The new FantasyLeagueTeamViewModel and CreateFantasyLeagueViewModel use the same helpers for their lists, so I get consistent rows without writing another adapter class. The adapter takes a layout chooser, which lets participated contests use adapter_contest_participated and the others use adapter_contest_not_participated. The row gets the title, then either teamName or, when that is null, a zotribe_squad_size string built from squadSize and budget. The action label is zotribe_your_squad or zotribe_join_contest. Binding adapters run again whenever items change. So I only create the adapter and the LinearLayoutManager when view.adapter is not already a PlainRowsAdapter, and each later run just calls setData with items.orEmpty(). If the model is null I return early, because the row click needs it. The cast to PlainRowsAdapter<Contest> is unchecked, but the RecyclerView is only ever given this one adapter.

Tapping a row calls a new openContest on the view model, so that navigation goes through the base open helper like every other entry point on this screen. If the contest is participated, it opens FantasyLeagueTeamActivity with FantasyLeagueTeamViewModel.CONTEST_ID. If not, it opens CreateFantasyLeagueActivity with the contest id plus SQUAD_SIZE and BUDGET. Those two are passed as strings because the activity reads them with getStringExtra and toIntOrNull. If I passed them as ints, the activity would read null and fall back to 0, which would break the player picker's limits. That makes the string form a hard requirement. I reuse the extra-key constants from the other view model and the activity, not literal strings, so the names can't drift apart.

Some other pieces still need a look. The two row layouts and the three string resources have to exist with the right format arguments: two arguments for the squad-size string. FantasyLeagueRepo must be registered in the Koin module. The home layout must bind the contest RecyclerView with both attributes. The Contest model must expose participated, teamName, squadSize, budget, title and id. I should also check whether refresh rebuilds anything when someone returns from creating a squad, so a contest that has just been joined flips to the participated row.

A test should cover openContest. A participated contest should start the team screen with only the contest id. A non-participated one should start the create screen with squad size and budget as string extras that the activity parses back to the same numbers. It should also cover that a failed getContests leaves activeContests unchanged, and that a successful one replaces it. Finally, it should check that calling the binding adapter twice keeps the same adapter instance.